When a barcode is scanned from the "add vehicle" bottom sheet, the scanned value does not seem to reach the dialog's result handling. The scan should start as it does today, and its result should be picked up and delivered so the vehicle entry can use it.

The scan is configured with the ScanActivity capture activity, all code types, the app name as prompt, torch off, and request code 0. The comment says handleActivityResult gets this code back from onActivityResult. The problem is probably there. The ZXing result parsing generally only accepts its own IntentIntegrator.REQUEST_CODE, so a result sent back with code 0 is likely dropped. I still need to check how handleActivityResult and onActivityResult actually compare the code.

I will pass IntentIntegrator.REQUEST_CODE, not another hardcoded number, so the launch and the parsing use one shared value and cannot drift apart. I will also reword the comment so it no longer says 0. Next, I need to check whether any handler in this dialog or its host compares against a literal 0. If one does, it has to be changed to the same constant. The constant should also fit within the request-code size that fragments allow. A test should confirm that a successful scan delivers its contents to the handler and that a cancelled scan is still handled without error.